On the panic handler map screen, the nearby-user circles are in the wrong places. The plotting code reads each user's latitude as if it were a priority. It builds the circle centre and the camera target from the user's name and user-data fields instead of their coordinates. As a result, circles and the initial zoom land in the wrong spots or fail to parse. Priority ordering is judged on the wrong value too. Responders need the circles at the users' real positions, ranked by real priority. The screen's toolbar should also be set up the same way as other screens.

Today the loop over `listPlot` does two jobs with the wrong fields. It ranks entries by comparing `lastMax` against `Integer.parseInt(getUserDetails().getLatitude())`, and it updates `lastMax` from that same latitude. So the ordering runs on a coordinate parsed as an integer, which will usually throw or give nonsense. It then builds every `LatLng`, for the three circles and for the `moveCamera` call, from `Double.parseDouble(getName())` and `Double.parseDouble(getUserData())`. Those are not coordinates at all. The structure of the loop is sound: it uses a strictly-less test against `lastMax`, and `count` decides the styling. The first match hides `needyMarker`, draws a red circle at zIndex 1000 and moves the camera to zoom 15. The second and third matches draw yellow and orange circles, and anything after that breaks out. Only the field accessors are wrong.

The cause is probably that the user-details model's accessor names moved. The other screens are moving the same way, for example to `getNomineeUser().getDpUrl()` and `getRecipientName()` / `getRequestStatus()`. So the fix is to read priority from `getPriority()` and coordinates from `getLatitude()` and `getLongitude()`. I still need to check that the details type exposes exactly those three getters and that they return strings, since the code parses them. I am keeping the existing parsing and the radius of 200, the colours and the zIndex values unchanged. I could have rewritten the loop to sort by priority or to pull the repeated `LatLng` construction into a helper. That would widen the change beyond correcting which fields are read, though, and it would risk changing which users get circled.

The edge cases follow the existing logic. The comparison is strict, so an entry whose priority equals the current `lastMax` is skipped. At most three circles are drawn before the `else` branch breaks. Only the first qualifying entry drives the camera and hides the needy marker. Once priority is read from the right field, these behaviours finally depend on real priority values. I should confirm what the initial `lastMax` is and that the server sends priorities as integer strings.

Separately, `setupToolbar` calls `setSupportActionBar` and then `configureActionBar()`. I am replacing that second call with `super.setupToolbar(toolbar)` so that the base activity's toolbar configuration applies here too. `configureActionBar` is probably no longer the shared entry point. I need to look at what `CloveBaseActivity.setupToolbar` does. If it also calls `setSupportActionBar`, the call here becomes redundant but harmless.

A test should feed the activity a small plot list with known priorities and coordinates. It should then assert that the circles are centred on those latitude/longitude pairs, that the camera moves to the first qualifying user at zoom 15, and that `needyMarker` ends up hidden. It should also check that no more than three circles are added. A second case with descending and equal priorities would pin down the strict comparison, so that equal-priority entries are not drawn.